The avatar picker in device settings should tell screen-reader users whether each avatar option is currently chosen, as spoken state, and keep it current as the selection changes. Sensor avatars should keep showing the right image now that the avatar-resource helpers share a consistent naming scheme.

For the TAPO_SENSOR case the adapter resolves its icon through DeviceModelUtils.getSensorAvatarImage. The avatar helpers are being renamed so they follow one pattern. In DeviceUtils2, IotAvatarUtils.getAvatarRes and getAvatarResWithSwitch become getIotAvatarRes and getIotAvatarImageRes, and the sensor helper follows the same scheme. So this adapter has to call the renamed sensor method with the same arguments (avatarType, deviceModel, region). Other callers of the old sensor name probably need the same update, and I still need to check for them.

For accessibility, the item's delegate currently reports selection through selected(). I want that state announced as a state description instead, so the reader speaks "selected" or "not selected" for each option. The lambda still reads item.isSelected() when accessibility queries it, not at bind time, as the existing comment intends, so the state stays current without a rebind. A test should check that a sensor avatar resolves to the same drawable as before. It should also check that the node's state description follows isSelected() when selection moves between items.